The firmware check that decides whether a "v1.0.0_beta" build counts as old compares version strings character by character. So "v1.0.0_beta10" and later betas are wrongly treated as older than beta 6. Beta numbers should be compared as numbers, so that beta 10 and up count as new and beta 6 and below stay old.

Today, once fwVersion matches the pattern m, the method returns fwVersion.compareTo("v1.0.0_beta6") <= 0. That is plain lexical order. "v1.0.0_beta10" differs from the reference at '1' versus '6', so it sorts below it and is reported as old. Every two-digit beta from 10 to 59 gets the same wrong result. For single-digit betas the lexical order happens to be right, and so is the "beta4.2" case in the existing comment.

My plan is to match "v1.0.0_beta" followed by a digit run and an optional tail, then compare the digit run numerically against 6. Below 6 is old. Exactly 6 is old only when nothing follows it, which matches today's results for "beta6" and "beta6.1". I use BigInteger instead of Integer.parseInt so that an unusually long digit run cannot overflow or throw. Builds that are not v1.0.0 betas keep the existing string comparison.

Tests should pin beta4.2, beta6 and beta06 as old. They should pin beta6.1, beta7, beta10 and a very long beta number as new. Any non-beta form that m accepts should return the same result as before.